The client's item model predicate reads the hold count from the item's NBT through a hard-coded "hold_num" string. That string can drift from the key the item logic actually writes, which would silently break the model. The client should share the item's single definition of that key.

Today the predicate registered in ZenlaNexFabricClient takes the item stack's tag via method_7969. If the tag exists and has the key, it reads the integer with method_10550 and divides by 10F. It returns 0 when there is no tag or no key. The key appears as the literal "hold_num" twice, in the presence check and in the read. The item code probably writes the same key on its own, so the two sides stay in sync only by convention. A rename or typo on either side would leave the predicate quietly returning 0.

I'll point both uses at ItemHold.TAG_HOLD and add the import. I'm assuming that constant already exists on ItemHold and holds the key the item writes, which still needs a check. The null guard, the divide-by-ten and the 0 fallback stay the same. A test should check that a stack tagged through ItemHold gives its value divided by 10, and that an untagged stack gives 0.